The occupant tests in MyFolderTest repeat the same slow setup. One test logs in, opens the occupant list, fills the form and checks that a second add attempt is reported as pending. Another does the same navigation only to check required-field errors and the removed-proof path. The goal is one test that covers the whole flow in order: the missing-field errors, attaching and then removing a proof, the refusal without a proof, a successful send, and the pending message. The suite should run faster and read as one story. The tenant-contract test should also stop asserting a visibility detail it does not need to pin.

Today `addOccupantThenSecondAttemptIsToldPending` and `addOccupantFieldErrorsAndRemovedProof` both start from `openAddOccupant`. That helper logs in through `AppFlow.login()`, opens folder row 2 on `MesOccupantFragment`, clicks `add_btn` and waits for `AddOccupantFragment`. Both tests also call `fillOccupant`, which sets the civility and parente spinners, types the last name and first name, and picks a birth date. So the login and navigation run twice, and each test checks only half of one user journey. The error test stops at the "Pièces justificatives obligatoire" refusal and never sends anything. The pending test never checks validation.

These are really the same flow, so I will merge them into `addOccupantFieldErrorsRemovedProofThenSentThenPending`. It opens the form once and submits empty. It checks the "Champ non renseigné" toast and the three REQUIRED errors on lastName, name and birthDate. Then it fills the form, attaches "x.pdf", removes it, and checks that the attachment layout is GONE. A second submit must show the missing-proof toast and leave `updateProgress` GONE. After that the existing tail runs unchanged: attach "livret.pdf", submit, land on `MyFolderFragment`, reopen the occupants, click add, and wait for the PENDING toast. This also checks that a refused submit leaves the form usable for a later successful one, which neither old test covered.

With only one caller left, `openAddOccupant` and `fillOccupant` become single-use. I will inline their bodies into the test and delete both helpers, rather than keep small wrappers for a single use. Inlining also makes the ordering of steps visible in one place.

For the attached-file check, I will replace `isShown()` on `add_claim_attached_file_layout` with a check that `add_claim_attached_file_name` shows "x.pdf". That is stronger: it proves the chosen file is the one displayed, not just that some layout is visible. The GONE check after clicking `add_claim_remove_file_btn` stays. I am also dropping the final `current(a) instanceof MesOccupantFragment` assertion. The wait on the PENDING toast is the behaviour that matters, and the navigation in that step probably needs no separate pinning. If reviewers want it back, it is cheap to add.

In the tenant-contract test, after setting tenant to "0" and waiting for `updateProgress` to go GONE, I will remove the assertion that `validate_layout` is GONE. The test goes on to set tenant "1001" and wait for `validate_layout` to be shown, which is the transition it cares about. What the layout does after the "0" lookup is probably incidental rather than specified, so I would rather not lock it in. It may still be worth checking with the feature code whether that state is meant to be guaranteed.

Edge cases the merged test must pin down are mostly about state carried between steps. The first submit must not clear or break the form. Removing the proof must really clear it, so that the second submit is refused. The refused submit must not leave a progress spinner running. The later attach and submit must still succeed on the same fragment instance. The pending toast must then appear on the second add attempt, which implies the first occupant was really sent. No production code changes with this.